Answers to exchanges that arrive over the USB serial channel are not getting back to the session that asked. The answer passed to `respTrans` is the same kind of JSON exchange payload as the request, but it is read as a different document type. So its exchange identification is probably never found, and the answer is dropped. Answers should be matched to their recorded session by exchange identification. An answer that does not say whether more parts follow should count as the final one. Without this, USB-connected exchanges never complete.

Today `respTrans` builds a `DocumentWrapper` from the string with `DocumentWrapper.fromString`. It takes the exchange id from the wrapper header and the end flag from `DocumentWrapper.getEndFlag`, then looks the id up in `exchangeSessions`. A response whose id has no recorded session is dropped. The request side, `handleTransMessage`, reads the same kind of data as a `BaseExchangePayload` JSON object. The answer coming back is probably that same JSON shape, not a wrapped document. The header lookup then yields nothing, the session lookup misses, and the write never happens.

I will read the answer the way the request is read: `GsonUtils.fromJson` into `BaseExchangePayload`, taking `exchangeIdentification` straight from it. That keeps both directions on one format. Adapting the sender to produce wrapped documents would be the alternative, but that means changing every producer of answers. The payload class does not obviously carry an end flag, so I will read `endFlag` from a plain `JsonObject` parse of the same string. I will wrap that in `NullUtils.nullSafeGet` with a default of true, so a missing field makes the answer final. That default matters: a one-shot answer without the field must not leave its session hanging open. The `DocumentWrapper` import becomes unused and goes; `JsonObject` is needed.

A test should send a JSON answer carrying a known exchange id and check that it is written to that session. It should also check that an answer without `endFlag` is treated as final, that an explicit false is not, and that an unknown id is still dropped.